Two places in NativeApplication reach the application object in a roundabout way. The alarm scheduling code calls getApplicationContext() twice in a row. alarmStartNotifyService casts getApplicationContext() back to NativeApplication just to call its own getters. Both are confusing to read, and the cast could fail if the context ever isn't this class. The code should read directly with no change in behaviour.

When the alarm is scheduled, the code builds a PendingIntent with getApplicationContext().getApplicationContext(). The second call adds nothing, because the application context's own application context is the same object. Passing getApplicationContext() once gives getBroadcast the same Context. That keeps the intent match the comment depends on: action "android.alarm.action" with request code 0, so cancelAlam can still find the alarm. FLAG_CANCEL_CURRENT stays as it is. In alarmStartNotifyService, the method runs on the NativeApplication instance itself. Casting getApplicationContext() to NativeApplication to call getGSPState() and getServerInstance() only reaches back to this same object, and the cast would throw if that context were ever a different type. Calling the getters directly on this is simpler and can't fail on a cast.

I'm leaving the other getApplicationContext() calls alone, such as the AlarmManager lookup and AppUtil.isServiceWork, since they are ordinary Context uses. The null checks on serverInstance, its server IP and gspState don't change. A test should confirm that an alarm set this way can still be cancelled by cancelAlam, and that alarmStartNotifyService sees the same GSP state and server instance as before.